The recompose wrapper NamedComposeAction still replays the switch row through the old CardViews.SwitchRow in the ui package. The other share wrappers are being moved onto the consolidated composable set. This wrapper should do the same, so recomposition draws the same toggle row as the initial call.

NamedComposeAction stores a label, a checked value, an action and the changed flags. Its invoke method ORs bit 0 into the saved flags, passes them through RecomposeScopeImplKt.updateChangedFlags, and calls CardViews.SwitchRow with the stored arguments. The sibling wrappers are all switching from ui.CardViews, ui.Widgets, ui.Components and app.ui.Screens to app.compose.util2.CloseableKt: NamedIdComposeAction, CardComposeFunction, ContentRenderer, NoticePageContent and ActionDispatcher. If this wrapper kept the old target, the first composition and the recomposition could draw different composables. It would also hold the last dependency on ui.CardViews.

The change is small. I call CloseableKt.ToggleLabel with the same argument order and the same flag computation, swap the import, and leave the bit-0 handling alone. I need to check that ToggleLabel's parameter types match label, checked and action, and that it takes a ComposerImpl here. ActionDispatcher casts to ComposerImpl, so the composer type matters. A test should check that recomposing this wrapper calls ToggleLabel with the stored values and with flags equal to updateChangedFlags(changed | 1).